Theme values can be reached under many names today: ThemeManager, Theme, ThemeConfig, KeyboardTheme, ThemeResources, ThemeAssets and more. On top of that, ThemeManager has several getters that do the same thing. Callers should read theme state through ThemeManager alone, so readers can find where values come from and where they get set.

The theme values live as statics on BaseTheme, such as candidateFocusBackground, contactIcon, alphaValue, effectValue and keyboardMode. Every subclass or alias inherits them, so CandidateView and MiYuIMEService read the same field through ThemeConfig, KeyboardTheme and the other names. ThemeManager also carries getCurrentThemeName, getCurrentThemeSignature and getThemeId, which all just return getThemeName(). It has getLayoutInflater and getThemedInflater, which both wrap createInflater, and an isAutoApply getter. I am making ThemeManager the single entry point. Callers switch to ThemeManager fields, and KeyboardTheme.getKeyBackgroundDrawable becomes ThemeManager.createTextKeyBackground. I keep the values as statics on BaseTheme rather than moving them, so the loaders need no change. The BaseTheme comment should say the values are read through ThemeManager and filled in by DefaultTheme.fillDerivedValues and CustomTheme.

Every remaining caller of the removed duplicate getters and the alias classes still needs a look before those classes can go. Because the values are one shared static, behaviour should not change. A test should confirm that CandidateView still falls back to DefaultTheme.createDefault() when no focus background is set, and that the alpha and effect values come through unchanged.